The rent-supplies map screen fails when the station list comes back empty. After a successful request with zero stations, fitting the camera to every station breaks instead of leaving the map where it is. An empty result should simply show no stations, without an error or crash.

Right now, when the station data is non-null, the callback passes it to mapHelper.showNetworks. It then builds a LatLngBounds.Builder from each NetworkInfo's cluster position, calls build(), and animates aMap to those bounds with 400 padding. The null check doesn't cover an empty list. With no points added, building bounds has nothing to fit, and the map SDK probably throws or produces invalid bounds. So a perfectly valid "no stations nearby" response ends up as a failure.

I'll wrap only the bounds-building and camera animation in a non-empty check. showNetworks still runs for an empty list, so any existing markers are presumably cleared or reset consistently. I'd rather not return early at the null check, because then showNetworks would be skipped too. A single-station list still reaches the builder, and I'm not sure how degenerate one-point bounds behave, so that still needs a look. A test should confirm that an empty list triggers no camera animation and no exception, and that a non-empty list still fits the camera.